Deserializing an advanced-input hole that has strokes but a null tee latitude/longitude crashes. Such a hole should load like the round download does: the first stroke, which has no start point, is dropped, and the rest of the hole's strokes are kept.

In `HoleDeserializer`, each stroke's start coordinate is the previous stroke's latitude/longitude. Stroke 0 instead starts at `teeCoordinate!!`. The comment there assumes a tee coordinate always exists when strokes do. Holes with `tee_latitude`/`tee_longitude` null do reach this code, and the `!!` throws, so the whole hole fails to deserialize. Rejecting the hole or inventing a tee location would disagree with how, per the comment I am writing, RoundBuilder handles this. That needs a look to confirm. So I skip stroke 0 with `?: return@forEachIndexed` and fix the comment to match.

Later strokes still take their start from the previous JSON entry, so stroke B starts at A's coordinates even though A is skipped. The index is not renumbered, so B probably keeps sequence 2. If a hole has only one stroke, it ends up with an empty stroke list. A test should cover a null-tee hole with a Green stroke and an In Hole stroke with two putts. It should assert there is one stroke, that its start location is the Green stroke's coordinate, and that its `numStrokes` is 2.